The route-sharing test does not reach the share screen the way a user does. Because the screen sits behind a purchase, the test opens it by placing it straight over the navigation. That skips the real entry point, the "Share your drive" row in the navigation's notification centre, so the path from driving to sharing has no coverage. The test should start navigating, tap "Share your drive" in the notification centre and then check the ticket contents and the expiry on stop as before. That way a broken entry point fails the test.

Today shareTheRouteThenStop starts at PRAGUE_CASTLE and taps "Navigate" on the drive-home screen. It then uses Fragments.getBuilder on R.id.layer_overlay to add ShareRouteFragment under the tag "share_route_fragment" with a back stack entry, and calls CoreRun.settle. The class comment explains this as a workaround for the licence gate. Now the notification centre builds its items from the stub core's state, and the notification centre test expects a "Share your drive" row there. So the test can take the user's route instead of building the fragment by hand.

I'll find the car navigation fragment by its tag "fragment_navigate_car_tag" with RouteTest's tagged helper. Then I'll look up R.id.notificationCenter inside its view and clickText "Share your drive". The drive has to be a purchased feature for the row to be offered and the screen to open. The test arranges that in CoreState for itself alone, the same way the notification centre test now does in its setup. I'm assuming the stub state is reset between tests. That is probably done by CoreState.reset in startAt's setup, and it still needs a check. The Fragments import becomes unused, and CoreState needs importing. The explicit settle after adding the fragment goes away. clickText probably settles after clicking, which is worth confirming.

One edge case is that the centre may not have its rows when the test clicks. Items that only add a row where it fits are placed again after a height change through a posted showItems. If the row appears only after layout, settling must run that post before the click. The test should pin down that the fragment tagged "share_route_fragment" exists after the tap. It should also check that the fragment shows "2 min (estimated travel time)" and that stopping still expires the ticket. The class comment needs rewording to describe the notification-centre entry.